The view holders in our RecyclerView adapters still cast every `findViewById` result to the concrete view type. Current SDKs make the method generic, so these casts are redundant and flagged by lint. They also clutter the code. Clean them up across the adapters without changing behavior.

In `ActiveVoucherAdapter`, the `ReedemVoucherViewHolder` constructor looks up three `TextView`s and the `voucher_button_clear` `ImageButton` with explicit casts. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the type from the field being assigned. The casts add nothing. The check still happens at runtime: a wrong layout type fails with a ClassCastException at the assignment, as before. That means no behavior changes. It also means the existing comment about reading the adapter position at click time stays accurate.

I'm removing only the casts and not moving to view binding or ButterKnife. The aim is a mechanical lint cleanup, and a few adapters already mix ButterKnife with manual lookups. The same edit goes into the other adapters: products, suppliers, breadcrumb, bonus lists and others. One thing to check is that `compileSdkVersion` is at least 26, where the generic signature exists. No new test is needed beyond the existing ones still binding rows correctly.